In MineActivity's menu click handling, the help, feedback and about entries each build an Intent held in a local named only by a number (intent1, intent2, intent3). The names say nothing about what each Intent opens, which makes the switch harder to read and maintain. Each local should have a name that states its purpose. Behaviour must not change at all.

In the click switch, case 2 builds an Intent to WebViewActivity with the help page URL under WebViewActivity.KEY_URL. Case 3 builds an ACTION_VIEW Intent for the QQ group link, and case 4 builds an Intent to AboutUsActivity. Each then calls startActivity. The locals are intent1, intent2 and intent3, so a reader has to scan each constructor call to learn which screen a given variable launches. I'll rename them helpIntent, feedbackIntent and aboutIntent to match the comments and the MobclickAgent event names beside them. I'm keeping the inline construction in each case and not pulling the three launches out into helper methods. This is purely about readability, and a larger restructure would bring in risk for no gain.

The locals are declared directly in the case bodies and share the switch's scope. So I need to check that none of the new names collides with another local declared in an earlier case or in the enclosing method. That part of the method still needs a look. Extras, URLs, analytics event IDs and activity targets all stay exactly the same. No other code refers to these locals, so nothing else has to change. Any test only needs to confirm that tapping positions 2, 3 and 4 still starts the same components with the same data.